In the controller program editor, two failure paths go wrong without any notice. When opening the referenced session from a storage-based editor input fails, the CoreException is silently ignored, so nobody can tell why nothing happened. When copying the UI script from a reference session whose TDE properties cannot be read, the controller's module is replaced with whatever the empty reference holds. The controller can lose its module. Failures should be logged, and the controller should always keep a usable module.

Today the open-referenced-session handler catches CoreException and does nothing with it, and the comment even says the failure is swallowed. I want to log the exception's status through FourglstudioUiPlugin.log, which is already used in copyUIScript. Showing a dialog would be heavier than the code around it calls for, so logging is enough. The comment needs updating to say the failure is now logged.

In copyUIScript, a fresh DR_Controller is filled from the CM component. If that throws, the error is logged and tdeRefSession stays empty. The code then calls tdeController.setDR_Module(tdeRefSession.getDR_Module()) without checking anything, which probably hands it null and throws away the controller's existing module. I'll copy the reference module only when it isn't null. Otherwise the controller keeps its current module, and if it has none it gets a new DR_Module, so later code that uses the module has something to work with. Skipping the assignment alone would still leave a controller with no module at all, which is why the fallback is needed. Program name, UI script, and the form text are still set as before. A test should pin three cases: a reference module present is copied; a null reference module with an existing controller module leaves that module in place; a null reference module with no controller module produces a non-null module.